The coroutine code around playback reporting and the player view model dispatches through unclear references, such as eb.d_2.l, instead of the standard kotlinx.coroutines API. This makes it hard to see which thread reporting runs on. Reporting should visibly run on the IO dispatcher, with behaviour unchanged.

In ViewModelTask the report step wraps ApiClient.reportStart(userId, currentItemId) in a lambda and passes it to BuildersKt.withContext along with eb.d_2.l, whose name says nothing. Other call sites already move to BuildersKt.launch with Dispatchers.getIO() where they used eb.d_2.l. Those are the ProgressReportTask and ItemReportTask launches in PlaybackEventListener and PlayerViewModel. So eb.d_2.l is probably the IO dispatcher. I'll use Dispatchers.getIO() here too, so that this file agrees with the others and a reader can see that the network call leaves the caller's thread. I'll keep withContext and not launch a separate job, because the task must suspend until the report finishes and then go on with its steps. The COROUTINE_SUSPENDED check after the call stays as it is.

Before relying on that, I still need to confirm that eb.d_2.l really is the IO dispatcher. If it turns out to be something else, this would change threading. A test should check that reportStart is called once for the current item and user, off the calling thread. It should also check that the task resumes normally afterwards. The only changes in this file are the new Dispatchers import and the dispatcher passed to withContext.